The ruler-hover test in EditorTest does not really test the open editor. It builds its own StSourceViewerConfiguration and asks that throwaway object for the annotation hover, so it shows that a new configuration would show the "Undeclared variable" message. It does not show that the StEditor the user opened does. If the editor were wired with a different or badly set up configuration, the test would still pass. The test should check the hover that the opened editor itself serves on its vertical ruler, for the line with the error and for a clean line.

At present the hover test writes a program with the misspelled variable countr, runs a full build, and opens the file with IDE.openEditor. It then gets the ISourceViewer through the ITextOperationTarget adapter. After that it drops the editor, makes a fresh StSourceViewerConfiguration, and calls getAnnotationHover on it twice, for lines 5 and 4. The viewer is real, but the hover is not the one the editor installed. That is the gap: the test cannot catch StEditor failing to set its configuration, or setting a different one, or a configuration whose state comes from the editor.

What I need is the configuration the editor really holds. AbstractTextEditor keeps it behind getSourceViewerConfiguration, which is protected and so not reachable from the test. One way is a public accessor on StEditor, but I would rather not widen the editor's API only for a test. Instead I look up the method on AbstractTextEditor.class with getDeclaredMethod, call setAccessible(true), and invoke it on the opened IEditorPart. I look it up on the declaring class, not on editor.getClass(), because getDeclaredMethod on the subclass finds nothing unless StEditor overrides the method itself. Invoking the base method still dispatches normally.

I cast the result to the plain SourceViewerConfiguration and ask it for the IAnnotationHover for the viewer. I fetch the hover once and use it for both lines, since the editor's configuration is presumably one object. Reflection adds checked exceptions. I need to check that the lambda given to ui(...) may throw checked exceptions, as openEditor already throws PartInitException, so it probably does. The import of StSourceViewerConfiguration is no longer used and goes. I add imports for Method, IAnnotationHover, SourceViewerConfiguration and AbstractTextEditor.

The assertions stay the same. Line 5 must give "Undeclared variable 'countr'" and line 4 must give null, which checks that the hover reports the marker only on its own line. If the editor had no configuration or a wrong hover, the cast or the call would fail, or the text would differ, and that is the point of the change.